Several identifiers in the codebase are misspelled or awkwardly named. Examples are "destnation" and an uppercase "URL" local in the media download task, "PAGE_PRAMETER" in the HTML page activity, and "inflator" and "resources2" in the image adapter. They make the code harder to read and search. The names should be corrected everywhere they appear, with no change in behavior.

In the media download task, the private download(Media) method builds a File called destnation from getMediaPath() and the media id. It passes that file and a local named URL to download(String, File). That method writes the response to a .tmp file, deletes any existing destination, and renames the temp file into place. None of that logic is wrong. The problem is only the names: "destnation" is a typo, and "URL" looks like a constant or the java.net type. I'll rename them to destination and url in both methods and touch nothing else, so the tmp-then-rename order and the close in the finally block stay as they are.

The same cleanup covers other files. The ImageAdapter constructor parameter resources2 becomes resources, which means the field assignment needs an explicit this.resources, or the parameter would just assign to itself. The inflator field becomes inflater at every use. HtmlPage.PAGE_PRAMETER is public, so any callers that put the page extra through it probably need updating as well, and I still need to search for them. The string value "page" does not change. No new tests are needed. The code should compile, and the existing download and page-loading behavior should be unchanged.